When a booth is opened with the Mianfeibao booth-details layout, it has to show the booth that was tapped. Today the booth is handed to the grid-products details screen, so the new Mianfeibao details screen has no current booth to show. Opening a booth under that layout should show that booth.

Right now Merchants.showDetails picks which module gets the booth through a static currentBooth field. It checks for SL_YiXiang_BoothDetails, which goes to BaseBoothDetailsWithProductsModule, and every other layout falls to BoothDetailsWithGridProductModule. The engine is gaining a case that builds M_QuanminBoothDetails for SL_Mianfeibao_booth_details. That module probably reads its own static currentBooth, so unless showDetails sets it, the screen opens with nothing, or with a booth left over from an earlier visit. The fix is one more else-if branch for SL_Mianfeibao_booth_details that sets M_QuanminBoothDetails.currentBooth = this. It goes before the grid fallback and follows the pattern the method already uses. Routing the new layout through the grid module would only put the booth on the wrong screen.

I should check that M_QuanminBoothDetails declares a static currentBooth of type Merchants and reads it when it is created. The rest of showDetails, from the SpotLiveEngine.userInfo lookup on, needs no change. A test should pin down three things: SL_Mianfeibao_booth_details sets only the Quanmin field, SL_YiXiang_BoothDetails still goes to the base module, and any other layout still reaches the grid module.